The menu screens draw nothing behind them now that the image bank's background field is named differently. Screen 41, the message shown when a track is unlocked, also shows text keyed to the hint counter rather than to the track just unlocked. Both should show the right thing.

The menu-style screens, including screenState -1 and 11, clear to black and then centre imageBank.backdrop on the canvas. The image bank now exposes its chosen background as backgroundImage, and its own advanceFrame draws that field behind the game frame. GameCanvas should read backgroundImage too, so menus and game use the same image. I'll keep the existing null check, since the background may not be chosen yet, and the same offset of 30 pixels above centre. I also need to search the project for any other place that still uses backdrop. drawBackdrop is a method, not the field, so it stays.

Screen 41 builds its text from getString(69 + hintNumber - 1). This screen announces the unlocked track, so the index should come from RotateItApp.maxLevelUnlocked, which counts from 1: track 1 maps to string 69. I'm assuming maxLevelUnlocked is already updated when state 41 is entered. A test should unlock track n and check that string 69+n-1 is shown, and that a menu paints the background image when one is set.